The app's code calls the binding library through single-letter names: g for the binder, h for the inflated-layout holder, and the field b for its root view. Readers can't tell what setAndBindRootView and similar helpers actually do. The library should be used through descriptive names everywhere it is referenced, so the binding code reads plainly and can be maintained.

Today setAndBindRootView in the activity base class unbinds any earlier holder. It then calls g.a twice: the overload taking a layout id inflates the layout into an h, and the overload taking a holder binds the view models to it. It passes h.b to setContentView and returns it. Nothing about this flow is wrong. The trouble is that the overloaded g.a hides whether a call inflates or binds, and b says nothing about being the root view. I am switching the references to Binder.inflateView, Binder.bindView, InflateResult and its rootView field. The sequence stays the same, including unbinding the previous mRootBinding before re-inflating.

This is only a rename of library symbols, so every caller has to move at once or the build breaks. That covers BasePanelView, BaseActivity, CommonDialog, the application's init and registry setup, MainActivity's bindLayout, and the template converter that extends a_2. The application test should still assert that Binder.getKernel() is non-null after startup.